Several overridden callbacks in the app still use placeholder parameter names like i, i1, i2, v and charSequence. An example is the search field's text watcher in AdHocGuestSelectActivity. The parameters should carry names that match the framework interfaces they implement, so readers can tell what each argument means without checking the docs.

In AdHocGuestSelectActivity the anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so nothing reads them. Only afterTextChanged does work: it passes editable.toString() to viewModel.updateSearchQuery. The opaque names hide the fact that the two callbacks take their integers in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named arguments become ambiguous.

I'll rename the parameters to match the interface's own names and leave the empty bodies and afterTextChanged untouched. The same cleanup is going into other listeners and overrides, such as page-change callbacks, dialog click lambdas, sticky header binding and drawing order, so the naming stays consistent across the codebase. Behavior doesn't change, so no new test is needed. Typing in the search field should still update the query exactly as before.